The network code in EmainverificationActivity and several other screens uses unclear short names such as `c.b.a.f_2`, `f.u` and `f.e_2` for JSON serialization, media types and the call type in error callbacks. That makes the request code hard to read and hard to maintain. These calls should use the real, readable library types and methods, and request behaviour should stay exactly the same.

In EmainverificationActivity, sending the reset-password email builds a PostRequestBuilder. It sets the media type through `u.b("application/json")`, serializes `userAuthRequest` with `new f_2().a(...)`, and overrides `onError` with an `f.e_2` call parameter. From how they are used, these look like the JSON media-type parser, a JSON serializer and the HTTP call type. Nobody can tell that from the names, though. The same pattern repeats in NameVerificationActivity, HomeFragment, UserSettingActivity and AddPortfolioActivity, so I'm fixing them together. That way the JsonCallback overrides all agree on one call type.

I'll import `com.google.gson.Gson` and `okhttp3.MediaType` here. I'll use `MediaType.parse` and `new Gson().toJson`, and declare `onError` with `okhttp3.Call`. I'm only swapping names, so the request URL, the JSON body and the dialog-dismiss logic stay the same. The one risk is signature compatibility. JsonCallback's abstract `onError` has to declare `okhttp3.Call`, or these overrides won't compile, so I still need to check that base class. A useful test is a round-trip check that the serialized body for `userAuthRequest` matches what was sent before, with content type application/json.